The seat map screen no longer builds against the classes it uses. The seat update task, the seat list adapter, the toolbar setup and the confirmation dialog have all moved on, and the activity still calls them the old way. I want the screen to compile again and behave as before. When no seats are supplied, the map should show nothing rather than fail. Tapping a seat in the list should go through the same selection handling as tapping it on the map. The toolbar should show no title. After saving, the "seats updated" dialog should appear, and its OK button should close the screen.

Today `renderSeats` receives a nullable `ArrayList<Seat>` and passes it straight into two `SeatMapUpdateTask`s. One runs at once through `runOnUiThread` with the extra argument `2`, and the other is posted to the WebView. The task now expects a list that is not null, so I map null to an empty list at both call sites and keep the `2` and the ordering unchanged. Both tasks must get the same fallback. If only one did, a null would still reach the other task. With an empty list, a null from the presenter clears the map instead of crashing.

In `setupSeatsList` the adapter's callback is now called `onSeatSelected`, not `onSeatClicked`. Rather than keep the separate `onSeatItemClicked` route, I point it at the activity's own `onSeatSelected(coachId, seatId)` override. That way a tap in the list and a tap on the map go through one path. I still need to confirm that `onSeatItemClicked` has no other callers and did nothing extra that would be lost. The toolbar line calls `q(null)` on `supportActionBar`. The name is unclear, and the intent is plainly to hide the title, so I set `title = null`, which says so directly.

The dialog is built with `ModalDialogFragment.newInstance(...)` and named arguments. The fragment now takes its values as properties, so I construct it and set `iconRes`, `title`, `submitButtonText` and `submitAction` inside `apply`. Inside `apply`, `this` is the fragment, so the action must be written `this@SeatMapActivity::closeAlertAndScreen`. Otherwise it would bind to the wrong receiver or not compile. The field assignment and `show(supportFragmentManager, "ConfirmationDialog")` stay as they are. The existing warning also still applies: calling `closeAlertAndScreen` before this method runs throws `UninitializedPropertyAccessException`.

Other files probably change alongside this one: the adapter's callback name, the task's constructor and the dialog's properties. I should check that they match these call sites. Tests should cover three things. First, `renderSeats(null)` should schedule both updates with an empty list. Second, a list item tap should forward the same coach and seat ids to `onSeatSelected`. Third, the confirmation dialog should be shown under its tag with the expected icon, title and button text, and its submit action should end in `closeAlertAndScreen`.